The events overview adapter no longer lines up with the view binding classes it uses. The header, sport-list, padded-list and country-button rows still reach for view fields by names the bindings no longer expose, such as the root view, the header's text and arrow, the sport list's recycler view and the country container. So the adapter does not build against the current bindings. Each row type should bind through the bindings' current fields, with exactly the same on-screen behaviour as today. That behaviour covers header titles and arrows, sport spacing, bottom padding and the rebuilt country rows.

Right now onBindViewHolder reads `binding.root`, `binding.text`, `binding.arrow`, `binding.recyclerView` and `binding.container` across the HeaderHolder, EventListHolder, padded-list and ButtonHolder branches. The binding types have settled on different field names. HeaderHolder is built on a LinearImageTextBinding and passes `binding.rootLayout` to its base class. ShowAllViewHolder now takes its card from `rootView`, and EventViewHolder takes its RecyclerView from `rootView` instead of `list`. The adapter has to follow suit. For the header, that means `rootLayout`, with `labelView` for the title and `iconView` for the arrow. The sport list uses `rootView` for the resources lookup and `list` for the RecyclerView. The padded list uses `rootView`. The country buttons use `rootView` as the ConstraintLayout and `layoutView` as the LinearLayout container.

I only want to swap field accesses. The logic that hangs off them stays exactly as it is. That includes setting the click listener only when `showArrow` is true and returning early after it, and computing `totalSpacing` as `max(0, size - 1) * spacing`. It also includes removing the old item decoration before adding one, always setting bottom padding (0 when not needed), and calling `removeAllViews` before the country rows are rebuilt. I'll keep the casts to ConstraintLayout and LinearLayout. The new fields are probably typed more loosely, the way `container` was, and the casts state what each layout really is. The root field is not named the same across bindings, `rootLayout` on one type and `rootView` on the others. So I have to check each branch against its own holder's binding class rather than do a blind replace.

Other holders and the binding classes move with this, and I still need to check that every holder constructor passes a view that matches what the adapter now reads. A build confirms the names. Beyond that, a test should pin down a few behaviours. The header arrow is visible only for arrow headers. A recycled header loses its click. Four sports with 8px spacing give 24px total spacing. A padded list that gets rebound without padding ends with zero bottom padding. Rebinding the country buttons does not duplicate rows.